The crop module's helper classes sit in short, meaningless top-level packages (a3, v2, w2, y2, z2), outside com.selnerel.crop. That makes the code hard to navigate and review. They should live in descriptive subpackages of com.selnerel.crop, grouped by role: utilities, background tasks and view support. The viewer, crop screens and views should keep working unchanged.

The image viewer activity, which decodes the intent's picture off the main thread, imports its loader, view handler, image and display helpers from a3. It takes BitmapHolder from y2, the async task machinery from z2, RegionTileSource from w2, and ImageInfo and LoadingController from v2. None of these names say what the package holds. I am regrouping by role. Decoding and bitmap helpers such as RegionImageLoader, ImageUtils, DisplayUtils, ViewHandler and BitmapHolder go to com.selnerel.crop.util. AsyncTask, AsyncCallback and TaskExecutor, with its nested TaskCallable and TaskCancelSignal, go to com.selnerel.crop.task. RegionTileSource goes to com.selnerel.crop.view, beside PhotoView and the crop view that consume it. There, CropView needs no import for it or for CropViewCallbacks, which I expect to move into view as well.

This is a move with no behaviour change. Every package declaration and every import across the module has to follow, including the moved classes' imports of each other, such as RegionImageLoader's use of TaskCancelSignal and RegionTileSource's use of BitmapHolder. In this activity the v2 imports for ImageInfo and LoadingController are dropped without a replacement. I need to confirm whether those classes are unused here or now resolve from com.selnerel.crop itself. The main check is that the project compiles with no leftover short-package references. Existing viewer and crop tests should pass as they are.